The Compare Users panel shows its "available in Enterprise edition" notice through the old MessageLabel from the common package. The other feature views are moving to the shared message widget in the widgets package. This panel should match them so the non-Enterprise notice looks and behaves the same everywhere.

Right now CompareUsersPanel checks LicenseCatalog.current.isEnterprise(). When that check fails, the constructor builds a MessageLabel with the text "Compare Users feature is available in Enterprise edition" and returns early. selectButton and all sections stay null, and the comment warns that no other method may run in that case. The only change I need is to use MessagePanel from the common.widgets package instead, with the same parent, the same text and the same early return. That also means swapping the import.

I'm not adding a wrapper or a flag. The other enterprise-gated views make the identical one-line swap, so a direct replacement keeps them consistent. MessagePanel probably takes the same (parent, String) constructor, and I should confirm that before building. A test should check two things. Without Enterprise, the panel's only child is a MessagePanel with this text. With Enterprise, the normal UI is built.